The click listener's type 3 branch still runs the analytics SDK's exit routine. That routine releases `AppLogConfig.statusManager`, resets `ReportUtils.initialized` and calls `System.exit(0)`. This app code should no longer depend on the analytics SDK's internals, so that SDK code can stay out of the build.

In `AppClickListener.onClick`, type 3 releases `AppLogConfig.statusManager` if it is set. It then sets `ReportUtils.initialized` to false and calls `System.exit(0)`, in that order, because nothing after the exit call runs. That is the analytics SDK's own exit lambda folded into this dispatcher. It is the only thing tying this file to `ai.dordevik.anurasdk.output.db`. The phone-login back handlers elsewhere are being cut the same way, as library code that does not belong in the app.

I empty the branch and leave a comment saying what was cut, rather than rewriting the exit flow in app code. Rebuilding it would keep the db imports alive, and killing the process from a click handler is that SDK's decision, not the app's. I keep the `3 ->` arm so a type 3 tap does nothing instead of falling through to another branch. Types 1, 2 and 4 stay as they are. Whatever still builds a type 3 listener needs a look, since that tap will no longer exit the app. A test should pin that a type 3 click returns normally without exiting the process.